The names of the FormatterFactory methods do not match what they return. For example, createAreaFormatter returns an ElevationFormatter and createElevationFormatter returns an AreaFormatter, and several other methods are mislabeled the same way. Each method should be named for the formatter it builds, so callers can no longer pick the wrong one by mistake.

In this view, the webcam altitude is formatted with an ElevationFormatter. The code gets it by calling FormatterFactory.createAreaFormatter(), and that only works because the factory's names are swapped: createAreaFormatter returns an ElevationFormatter. The factory even carries doc comments warning about the mismatch. The same mixing affects createSpeedFormatter, which returns a CoordinateFormatter, and createPlainFormatter, which returns a DateFormatter. I'm renaming the factory methods to match their return types rather than adding more comments or type aliases, because the wrong names are the root problem.

Because the return types stay the same, each call site only needs its method name changed. Here the call becomes createElevationFormatter(), and formatAltitudeDefault is called on the same type as before. Every other caller of the renamed methods has to move at the same time, in both Java and Kotlin. Otherwise a caller still using an old name that now belongs to another method would silently get a different formatter. createTimeFormatter still returns CoordinateFormatter2, which is odd and needs a look. A test should pin down that each factory method returns its namesake type and that the altitude text here is unchanged.